The login interface implementation in com.hb.weex.net.interfaces.impl still imports AppLogger from com.hb.common.android.log and UserModel from com.hb.weex.net.model.account. Neither class is available under those packages any longer, so the file no longer compiles. It needs to use the current locations so the app builds and login keeps working.

This class talks to CasLoginClient and HttpRequestUtil, and it works with UserModel and AppEnvironment. Elsewhere the logger is now referenced as com.hb.common.android.util.AppLogger, for example in HttpTaskManager. UserModel now lives in com.hb.weex.net.model.user, where it holds userId and isCompletionInfo, and AppEnvironment's getCurrentUser and setCurrentUser use that type. If this file kept the account-package UserModel, any hand-off to AppEnvironment would be a type mismatch, even if an old class with that name still existed. So I repoint both imports rather than add a shim or duplicate the classes. AccountLoginResultData and UpdateUserInfo stay in the account package.

Next I need to check that the body only uses what the new UserModel provides, which is userId and isCompletionInfo with their getters and setters. Any other field access would break. The same goes for the logging calls, which must match the signatures in the util package. If JSON parsing maps the response into UserModel, a test should confirm that userId and isCompletionInfo still come through. The baseline check is that the module compiles.